The docs and comments around glyph drawing still say "cacheable" for what the accessor now calls `isFilled()`. Readers take "cacheable" to mean caching, when the flag actually decides filling and forced zero flags. The wording should say "filled" everywhere, so the names and docs agree.

In GlyphSet, `drawTo` checks `glyphs.isFilled()` and, when it is true, overwrites `lens` with 0 before calling `coll.drawPath`. The javadoc for `drawTo` and `drawOn` still says lens is "replaced by 0 for cacheable glyphs", and the inline comment speaks of cacheable glyphs too. The accessor is already named `isFilled`, so "cacheable" is a leftover term. It misleads, because `TransformedShape.getCache()` computes its cache whatever the flag says. I could add a note explaining that cacheable means filled, but that keeps two names for one thing. The clearer fix is to use "filled" everywhere.

The same renaming belongs in `TransformedShape`, where the field, the constructor parameters and the `withFilled` doc all change. It also belongs in the comments in PerspectiveView, RectangleHitTester and GraphicsTarget. The `isFilled` javadoc in TransformedShape still says "may be cached" and probably deserves a look too. Behaviour does not change, so the existing tests should pass untouched. At most, a test could pin down that a filled glyph set passes lens 0 to `drawPath`.